When the account screen is re-created, for example after a rotation, its restored fragments are rebuilt without the app's fragment factory. A dialog such as the T&C dialog can then come back without its token and listener. The account screen should restore its fragments the way the flow screens do.

AccountActivity calls super.onCreate(bundle) without setting a fragment factory on supportFragmentManager. During that call the fragment manager restores the saved fragments through whatever factory it holds, which here is the default one. The flow screens now get their dialogs back through the composite factory from FragmentFactoryProvider, which is what brings the T&C dialog back with its token and listener. AccountActivity probably doesn't extend BaseActivity, since it has its own onCreate with the NoSuchFieldError try-catch and the window setup. So I'll copy the same line rather than change its superclass.

The order matters. The factory has to be set before super.onCreate. Set any later, the fragments are already built by then. Window flags and setContentView stay as they are, after super.onCreate. The flow-screen test now recreates the host and clicks accept on the restored dialog. A matching recreate test for the account screen would be worth adding, if a dialog registered with the factory is shown there.